In the game store, a downloaded app's button shows the wrong label. An installed app reads "install", and a downloaded but not yet installed one reads "installed". The labels need to match the real state. Also, leaving the screen should stop every pending category load, not only some of them.

The button text depends on card.status. When status is not 3 it shows app_detail_downloading. When status is 3, it checks that card.filePath is non-empty and that DownloadAppActions.isInstalled(context, card.filePath) is true. Today that true branch gives app_detail_install, and the false branch gives app_detail_install_success, which is backwards. I swap the two string resources and leave the condition alone. An empty filePath then falls to app_detail_install, which makes sense: with no file path we can't confirm an install. Negating the condition would do the same job and would also make the empty-path case land on "install", but swapping the strings is cleaner. What the click listener does in each state probably needs a look as well.

In the teardown code, only categoryTask gets marked cancelled and set to null. categoryListTask is left running, so it can probably call back into a finished activity. I'll cancel and clear it the same way. A test should check both button labels and the empty-path case.